On a fresh install, or whenever no value has been stored yet, the app acts as if the user has already opened a playlist. Any behaviour gated on that flag is skipped or misfires for new users. The default should be "not opened" until a playlist is actually opened.

When UserStatusRepository loads the model from SharedPreferences, it reads hasOpenedPlaylist with a fallback of true. So when the key has never been written, as on first launch or after data is cleared, the model claims a playlist was opened. That contradicts the neighbouring fields: hasPlayedSongThisSession and dialogPlaySongShowedThisSession default to false. It also contradicts playlistOpened, which falls back to "{}", meaning nothing opened. Any check on the flag will therefore wrongly see a playlist.

The fix is to make the fallback false so the flag agrees with the empty playlistOpened object. Only the missing-key case changes, because a value already stored is still read as-is. I still need to check where the flag is set to true and that it is persisted on a real open. A test should load from empty preferences and expect hasOpenedPlaylist to be false, and should round-trip a stored true value unchanged.